The pay job tests that check refused pay channels fake the online config parameters by reaching into a private field of `Analysis` through reflection. They also wipe that field after each test. This breaks as soon as the field is renamed or its type changes, and it hides the fact that `Analysis` already offers `setOnlineConfigParams`. Please have the tests set `nonsupportPay` and `nonsupport_xy_phone_pay` through that method, and reset them cleanly after each test. The test behaviour and assertions must stay exactly as they are.

Today `PayJobsTest` has two helpers for faking parameters. `params()` gets the private `params` field of `Analysis` through reflection. `onlineParam(key, value)` first calls `Analysis.getOnlineConfigParams(key)` so the properties are loaded, then casts the field to `Properties` and puts the value in. In `tearDown`, `params().set(null, null)` clears the whole field so the next test reloads it. Because of this, `tearDown`, the refused-channel test and the helpers all declare `throws Exception`, and the file imports `Field` and `Properties`. That ties the test to how `Analysis` stores its data inside, not to anything it exposes.

`Analysis.setOnlineConfigParams(key, value)` already exists, so the test can call it directly. `refusedChannelGetsNoWindowAndChannelPayReportsUnpaid` will set `nonsupportPay` to `"guan"`, then clear it and set `nonsupport_xy_phone_pay` to `"guan"`. Both helpers go away. So do the reflection imports and the now-unused `Dialog` and `View` imports, and the `throws Exception` clauses are no longer needed.

The cleanup changes character. Instead of dropping the whole parameter store, `tearDown` will set just the two keys this file touches back to `""`. The test itself already treated `""` as "no channel refused" when it cleared `nonsupportPay` in the middle, so resetting to an empty string fits the existing meaning. I probably don't want to re-create the old "null everything" reset through some other route. The old approach had the side effect of forcing a reload from the file, and I'd rather not depend on that. If other tests later override more keys, they will need to reset those keys too. That is the cost of targeted cleanup, and it is acceptable here.

The test keeps pinning down the same behaviour. When `nonsupportPay` names the channel, a pay call opens no new window and the callback reports `2,-2,`. When only `nonsupport_xy_phone_pay` names it, the callback reports `2,-1,` and the server has a backup of the order. Other tests in the class should still see default channel behaviour, which the per-key reset in `tearDown` ensures.